Clean up naming mistakes in the location code. PathSyntaxException's localized-message getter is misspelled as getL10nMessasge, and callers have to repeat the typo. A constructor parameter in LocationCollectionEntryImpl is misleadingly called createDateLazyGetter. Both names should read correctly, and everything should still compile with unchanged behavior.

The getter on PathSyntaxException is public API, so correcting its spelling to getL10nMessage means every caller has to be updated together. The ones I know of are LocationEventListenerCreateUpdate and LocationEventUndeleteListener, where a PathSyntaxException is turned into an EventVetoException carrying the localized message, and PathTest, which compares getMessage against the L10n's message. I should search the whole project for any other references to the old spelling before renaming. I'd rather rename outright than keep a deprecated alias, since that would leave the typo in place. The compiler will catch any caller I miss.

In LocationCollectionEntryImpl, the constructor parameter createDateLazyGetter is only passed through to the ArtifactBasedLocationEntryImpl super constructor. Nothing in this class shows it being lazy, so I'm renaming it to createDateGetter to match lastModificationDateGetter. Parameter names don't affect callers. There are no new tests, but PathTest must still pass using the corrected getter.